There is no test showing that the splash screen starts Google Play's immediate in-app update when the store offers a required update. The case to cover is the installed 1.3.8 with 2.0.0 offered, a major version bump that counts as required. The test should check that the blocking immediate flow appears and no confirmation dialog does, so a regression in the forced-update path is caught.

The test class already drives SplashScreenActivity under Robolectric, and its tearDown clears the "woodsquare.fakeAppUpdate" system property and stops CondoBackend. Nothing there asserts what the update check does when the Play store reports a major-version update. I want to obtain the FakeAppUpdateManager that the app itself will use, so I get it through AppUpdateManagerProvider.create with the application context and cast the result. Building a separate fake would not work, because the activity would never see it. I give it an available version code of 2000000, which probably maps to 2.0.0 under the app's code scheme. That is worth confirming against how the version is derived. Then I launch the splash activity.

The update check is asynchronous, so a single idle of the main looper may not be enough. I poll instead: idle the looper for 200 ms, sleep 50 ms if the flow is still not visible, and give up after 50 tries. This follows the same pattern as the helper above. The test asserts that isImmediateFlowVisible is true and that isConfirmationDialogVisible is false, which pins down that a required update takes the immediate path and not the flexible one. Because the provider probably keeps the fake in a static, tearDown has to reset AppUpdateManagerProvider.fake to null so later tests do not inherit it.